SawSpawner still takes a Level and re-stacks the level's background, enemies, effects, projectiles and overlay layers. The owning container is now a TurretBase, so the spawner must attach to it and keep its own sprite correctly placed and layered among that container's parts.

Right now the SawSpawner constructor takes a Level. It sets its Y to 90% of level.background's height, then re-adds background, enemies, effects, projectiles and overlay so those layers move to the top of the draw order. The surrounding classes, such as WarningSign, Buggy, Kart and Fan, are moving to take a TurretBase, so SawSpawner has to follow. Otherwise it will not compile against its callers. I'll make the parameter type TurretBase and keep the name level, which keeps the body edit small. The Y offset becomes 90% of level.body's height.

I'll then re-add body, barrel, barrelTip, alertRed and alertGold in that order, which matches what WarningSign does. That keeps both spawners layering the same way. The 0.9 factor and setX(5) stay as they are. Callers that build a SawSpawner still need a look so they pass a TurretBase. A test should check that construction works with a TurretBase, that Y is 0.9 of the body's height, and that alertGold ends up topmost among those re-added children.